Deleting a group from the group edit screen should also work when the group has no members left. The group record should go away, a group-deleted activity (type 12) should be logged, and the screen should close. This should work just as it does for a group that still has members.

The existing test ends by checking that a delete logs activity type 12 and that the edit screen finishes. That test probably covers a group that still has members. A group whose members have all been removed is stored under GroupManagement with only groupName, groupDesc, groupID and timeCreated, and no member entries. The delete handler behind menu_delete_group probably walks the members to clean up per-member records before it removes the group. I still need to check what that walk does when the members child is missing. It might throw, stop early, or wait on completions that never come. The right fix is to handle the empty case so it still reaches the group removal, the activity log and finish(). Putting a placeholder member into empty groups would be the wrong way to do it.

The test should seed a group with no members and open the edit screen. It should tap delete and confirm the alert. Then it should check three things: the group path reads null, the first activity entry has activityType 12, and the activity is finishing. Those three checks match the existing delete test, so both cases are held to the same outcome.